The title bar's widgets go by inconsistent names across activities. The same back button is called backButton in some screens and leftButton in others, and titleText and rightButton are equally vague. Screens like the system message detail should use one clear, consistent set of title-bar field names, so the shared title bar reads the same everywhere and new screens don't have to guess.

In the system message detail screen, populateViews wires the title bar's back button to finish() and sets the title to System_History_Title_Text, using the fields backButton and titleText. Those fields probably come from the AliActivityEx base through initTitleBar. The base field names are being unified to titleBackButton, titleTextView, titleRightButton and titleBarLayout, so this screen has to follow along or it won't compile. I'm renaming the references only. I could keep old aliases in the base class, but that leaves two names for each widget, and the confusion between leftButton and backButton is exactly the problem.

The comment in onCreate says populateViews depends on those fields, so it should name the new ones. The order stays the same: initTitleBar is still called before populateViews, and the early return before it is unchanged. The other activities, like SystemMessageHistory, MyInfoActivity, MyMoreInfoActivity and ListTalkingActivity, get the same renaming. The base classes probably need a look to confirm where the fields are declared and assigned. The best test is a build, plus a check that the back button still closes the detail screen and the title still shows.